The Bluetooth printer search screen no longer builds. It still points to its toast, item-animator and list-spacing helpers under the app's own `Util` subpackage, and to an old result listener class. The shared helpers that the fragments now use live elsewhere under other names, so this activity is out of step with the rest of the app. It should use the same shared helpers as the other screens. Its behaviour must not change: the same toasts, the same list spacing, and the same handling when the user returns from the enable-Bluetooth prompt.

SearchBluetoothDeviceActivity imports AppUtil, DateTimeUtil and ItemSpacingDecoration from the `id.beltalia.kasirini.Util` package. It calls `AppUtil.showToast` for each permission, missing-adapter, init-failure and "Mencari Perangkat" message. It calls `DateTimeUtil.setDefaultItemAnimator` on the recycler and adds `new ItemSpacingDecoration(getApplicationContext(), 16)`. The other screens being updated alongside it, such as OptionFormFragment, CompositionProductVariantListFragment and CustomerTransactionHistoryListFragment, import from the top-level `Util` package instead. There the same operations now sit on DateUtils (showToast, plus nowWib and getTrimmedTextOrEmpty elsewhere), CommonUtils (setDefaultItemAnimator) and DividerItemDecoration. Left alone, this activity would be the one place still referring to the old locations, and it would stop compiling.

The fix is to point the activity at the same classes the fragments use, with the same call shapes. I could add thin forwarding classes under the old package, but that leaves two names for one helper and makes the two packages drift further apart. Using the shared classes directly keeps one source of truth. The mapping is mechanical. Every `AppUtil.showToast` becomes `DateUtils.showToast` with the same context and the same Indonesian message text. The animator call moves to CommonUtils. The decoration keeps its `(context, 16)` arguments. Having showToast on a class called DateUtils reads oddly, but I follow what the rest of the app already calls, so the call sites stay consistent.

The enable-Bluetooth launcher is registered with `new ListenerDispatcher(25, this)`, which is the other reference that has to follow. I'll switch it to `CategoryResultCallback(25, this)`. That looks like a shared callback that picks its behaviour by an integer case, much like the other numbered callbacks in these files (`ItemClickCallback(9, this)`, `CallbackRouter(21, this)`). The name is unclear for a Bluetooth-enable result. I still need to open CategoryResultCallback and confirm that case 25 casts its target to this activity and runs the same post-enable step the old listener did. If the case number means something else there, the prompt result would be handled by the wrong branch, or throw a ClassCastException at runtime rather than failing at compile time.

One edge case needs care. The name DividerItemDecoration collides with `androidx.recyclerview.widget.DividerItemDecoration`, whose constructor also takes `(Context, int)`. If the file ever imports the androidx class, or an IDE auto-import picks it, `16` would be treated as an orientation value instead of a spacing size, and it would still compile. I'll make sure only `Util.DividerItemDecoration` is imported. SearchBluetoothPrinterAdapter, BluetoothSearchCallback and BluetoothPermissionResultCallback stay as they are.

The control flow does not change. The SDK 31+ checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT still return -2 after the toast. A null adapter from BluetoothManager still returns -1. The init catch still returns -2, the success path returns 0, and the discovery-start guard still returns early. Only the helper classes behind the calls change, so if DateUtils.showToast behaves like the old AppUtil.showToast, the user sees the same result. I should check that its signature and duration match. Other files still referencing the old package will need the same treatment, and the old `id.beltalia.kasirini.Util` classes can probably go once nothing imports them.

For verification, the first bar is that the module compiles with no remaining imports from the old package. On a device I'd check four things. Denying scan or connect permission on Android 12+ shows the izin toast. A device without Bluetooth shows "Perangkat tidak mendukung bluetooth". The printer list keeps its 16-unit spacing and default animation. Returning from the enable-Bluetooth prompt carries on exactly as before.